The start test launches the app and prints the texts on the first screen, but it never checks any of them. It passes even when the sign-in screen opens on the wrong step or shows nothing. It should fail unless the sign-in screen opens on its e-mail step.

StartTest launches the app and reaches the sign-in activity. It walks the root view with collectTexts into a list, prints "First screen: …" with the activity's simple name and those texts, and then draws a bitmap of the root. Nothing compares the texts against anything, so the test is a smoke run and a regression in what the first screen shows would go unnoticed. Since a sign-in flow test now exercises the steps after the e-mail screen, the start test should at least pin down that the flow begins on that screen.

I'll check that the collected texts contain the e-mail action label. I resolve it with signIn.getString(R.string.auth_email_action) rather than a hard-coded literal, so translations or wording changes don't break the test. That needs a static import of assertTrue. I keep the println and the screenshot as they are, and I put the check after the print so a failing run still logs what the screen actually shows.